Tapping a product row's quantity opens a bare number picker. It gives no way to report a problem with the entered amount to the user. The quantity prompt should confirm the amount and show any error message, the same way the cutting-list rows do.

Right now ProductNumClickListener builds a NumPickDialog seeded with product.pnum as text. It has to cast adapter.context to Activity to do that, and it attaches a ProductNumPickedListener through setListener. That listener only ever receives a picked number through onNumPicked and passes it to adapter.listener.onQuantitySet. No error path exists at all. The cutting-list click listener, NumPickClickListener, is moving to SaveCartDialog, so I want the product rows to use the same dialog and not keep two quantity prompts side by side.

SaveCartDialog takes a plain context, which lets the Activity cast and its import go away. It also takes the listener in show() and not through a setter. ProductNumPickedListener has to implement SaveCartListener. onAmountConfirmed forwards to onQuantitySet as before, and onError shows a short Toast on adapter.context. A test should check that a confirmed amount reaches onQuantitySet with the right product_id, and that an error produces a toast and no quantity update.